The refresh branch of the merged dispatching lambda treats its captured state as a Boolean flag and its loader as an untyped three-argument function. The state actually holds the page state, and the loader is a suspending fetch that yields chart data. The refresh should run on the background dispatcher with correctly typed state and loader, and the code should be readable.

Today case 15 calls AppUtils.launch with the scope, WorkDispatchers.background, a bare 0, a RefreshMerge built with a null continuation argument, and a trailing 2. Those look like default-argument flags, so the call is opaque. RefreshMerge is also handed capturedB cast to MutableState<Boolean> and capturedC cast to Function3, and neither matches how the refresh probably uses them. The state it updates is a nullable PageState, and the loader is a suspend (Int, Any?) -> ChartViewData?. I'd call the standard CoroutineScope.launch extension directly, which needs imports for launch, PageState and ChartViewData.

Inside the coroutine I'd construct RefreshMerge with the properly typed captures and invoke it. That probably relies on it exposing a suspending invoke, which still needs checking. The dispatcher stays WorkDispatchers.background, because the comment requires that the refresh not run on the caller's dispatcher. The casts remain unchecked, so a test should drive case 15 with a MutableState<PageState?> and a stub loader returning ChartViewData. It should then assert that the loader runs on the background dispatcher and that the state is updated.